The theme list callback asks the adapter to append a page of themes under the name `updateItems`, and the adapter has no such entry point. Other code also cannot read the adapter's current themes or replace them all at once. Paging, refreshing and clearing the list need all three.

`ThemeListAdapter` already has an append path, the static `addItems`, which builds an `ArrayList` and hands it to `differ.submitList(arrayList, null)`. It offers nothing under the name the callback expects, and nothing to read or replace the whole list. Rather than rename `addItems` and chase its other callers, I'll add a thin static `updateItems` that delegates to it, so both names keep working. For reading, I'll return `differ.getCurrentList()`. Other adapters are moving to that accessor too, instead of reaching into fields like `differ.items`. That list is probably read-only, so callers should copy it before changing it, the way `CommentListUpdater` does.

Replacing the list goes through `differ.submitList(items)`. I'll document that passing null clears the list. One edge case: the differ probably applies a submitted list asynchronously, so `getItems` right after a set may still return the old contents. A test should check three things:
- `updateItems` appends after the existing items.
- A set followed by the differ settling makes `getItems` return exactly that list.
- Setting null leaves the adapter empty.